The string-preference getter in AppUtils is being renamed, and this single-image activity still calls the old `getStringPref` in three places: the page-swipe interstitial, `Hide_Image`, and the delete confirmation dialog. Once the old name is gone, the screen no longer builds. It should compile against the new accessor name and behave exactly as before, including ad gating on network availability and the stored pro-purchase preference.

Today each of the three call sites reads "pref_pro_app_purchased" through `AppUtils.getStringPref` with a default of "". An ad step follows only when the network is available and that value equals "". The page listener does this when `pageSelectCount` reaches 4. `Hide_Image` and the delete dialog's `onClick` do it once each, guarded by `hideAdShown` and `deleteAdShown`. None of that logic needs to move. Only the accessor name changes, so I'll swap the call to `AppUtils.getStringPreference` and keep the same context, key and default. That way `equals("")` and the flag checks keep their current meaning.

Other callers are being moved to several different names: `getStoredString`, `readStringPref` and `readStringPreference`. I need to check in AppUtils whether those are all real methods that return the same thing, because the names are inconsistent. For this file I pick `getStringPreference` because it pairs with `setStringPreference`, which MainActivity uses to write the same key. I'll still confirm its signature, a Context, a key and a default, and that it returns a String. I also need to check for any remaining `getStringPref` callers in files I haven't touched yet.

A test should pin down that the activity compiles. It should also show that with the preference empty and a network, the interstitial path still runs on the fourth page selection and on the first hide or delete. With the preference set, none of those paths should load an ad.